The low-latency controller reads live timeline data through single-letter members such as `window.n`, `window.b()`, `window.h` and `period.j()`. These names do not say what value they hold, so the latency, time-shift and seekability logic is hard to review. It also no longer fits the named ExoPlayer `Timeline` API that the surrounding player code is moving to. The controller should read the same window and period values through the library's descriptive public names, with its latency and time-shift results unchanged. Then it builds against the current API alongside the HLS and DASH code and can be maintained with confidence.

Today the controller gets a `Timeline.Window` and a `Timeline.Period` and reads opaque members. `window.n` picks the period index for the current latency. `period.j()` is subtracted from `exoPlayer.getCurrentPosition()`. `window.j` gates the time-shift branch. `window.b()` feeds the time-shift duration, the clock anchor and the live-edge check. `window.a()` supplies the anchor's start time. `window.h` and `window.e()` form the window offset fallback. What these letters mean is unclear from the names alone. The timeline helpers and the HLS and DASH sources are being moved to the named `Timeline` API, so this file has to move with them.

The mapping follows what the code already does with each value. The period index becomes `firstPeriodIndex`. The period offset becomes `getPositionInWindowMs()`. The seekability flag becomes `isSeekable`. The default position becomes `getDefaultPositionMs()`. The anchor time becomes `getCurrentUnixTimeMs()`. In `getWindowOffset` I pair `h` with `windowStartTimeMs` and `e()` with `getDurationUs()`, the same pairing used in the HLS timeline code's `getWindowStartUs`, so the two places read the same fields. I considered adding small accessor wrappers in `TimelineHelper` to hide the fields, but direct use of the public members is simpler and matches how that helper is already used. The fallback mixes a millisecond start time with a microsecond duration, and `startTimeUs` holds a value whose name says milliseconds. Both look off in their units, and I want to raise them separately rather than quietly change behaviour here. The doc comment on `getWindowOffset` still speaks of `h` and `e()` and probably wants the new names too.

The edge cases stay as they are: the `periodIndex < 0 || >= getPeriodCount()` guard, the `C.TIME_UNSET` check on the window start, the null or non-seekable window returning 0.0 from the time-shift path, and the lazy creation of `latencyAnchor` only when it is null.

Tests should use fake live timelines. One checks that latency equals current position minus the period's position in the window, divided by 1000. One checks that a non-seekable window yields 0.0 time shift. One checks that a window with `windowStartTimeMs` set to `C.TIME_UNSET` falls back to `getDurationUs()`. One checks that an out-of-range first period index hits the guard.